The phone-number text watcher in the profile form no longer builds against the rest of the app. It still refers to an error-display view type and a profile value model that the form no longer uses. It also uses a data-binding flag type and a callback method whose names are unclear and do not match the ObservableBoolean and Kotlin Function0 APIs that the rules and other watchers now expect. The watcher should work with the labeled container view and the profile edit-fields model, matching the email watcher. Its behaviour must not change: validation, error display, model updates and the callback should all work as they do now.

Today PhoneTextWatcher stores an ErrorDisplay for errors and a ValueModel as the target for the phone value. When the field has focus, it writes the text to model.phone unless the text contains "*". It uses Kotlin's StringsKt.contains$default with ignoreCase false for that check. After that, on every change, it attaches each FieldRule from formState.rules to the EditText with a flag of type androidx.databinding.n_2, whose name is unclear. Last, it calls callback.b(). None of this matches the current types. FieldRule.attach now takes an ObservableBoolean, and the form passes a LabeledContainer and ProfileEditFields.

I will change the field and constructor types to LabeledContainer and ProfileEditFields. I will cast the rule map values to ObservableBoolean and call Function0 through invoke(). Where the watcher clears the error, a bare setError(null) probably becomes ambiguous on LabeledContainer, which likely has more than one setError overload. So I cast the null to Integer to pick the resource-id overload. I will do the same in EmailTextWatcher so both watchers clear errors the same way. Java's String.contains("*") replaces the Kotlin helper. With case-sensitive matching of a single character, it gives the same result, and it is easier to read.

Whatever constructs PhoneTextWatcher has to pass the new view and model types, and those call sites still need a look. The order stays the same: the model update, then the rule attachment on every change whether or not the field has focus, then the callback. A test should check that focused text containing "*" leaves model.phone untouched and that other text is written. It should check that every rule is attached with its ObservableBoolean, that the callback runs after the attachments, and that valid input clears and hides the error.